The view lookups in this activity, and in other screens, pass view IDs through `R.ViewIds` / `ViewIdRes` where the project otherwise uses the standard generated `R.id` class. These should be made consistent with `R.id` so the screens resolve their views the same way as the rest of the code and build reliably.

In `MyAttentionnewActivity`, the content setup looks up `rf_refresh_list` and `recyclerview` through `R.id`. The error text view is the odd one out: it is fetched with `R.ViewIds.data_exception_tv`. It is unclear what `ViewIds` is meant to be next to the generated `R.id`, and mixing the two is at best confusing. If the nested class is not generated, the build breaks. The fix is to reference `R.id.data_exception_tv` like its neighbours.

I am not adding an alias or a wrapper for `ViewIds`. Other call sites already use `R.id`, so pointing every lookup at it is the simplest consistent choice. The same substitution is needed in the sibling screens. That includes `onClick` comparisons and switch cases on view IDs, and a stray `import ...R.ViewIdRes` has to be removed. IncomeActivity also references `com.galmelix.hzx.pesdk.R.ViewIdRes.recyclerView`, which should become `com.galmelix.hzx.pesdk.R.id.recyclerView`. Still to check: every referenced ID exists in the layouts. A compile plus opening each screen should confirm that `errorTv` is non-null.